The javadoc on getTextShort and getTextLong in CalculatedKeyFigure, and on the same getters in the sibling metadata classes, says the cached and returned text is the "___description" entry. The code uses the textShort and textLong entries. The comments should name the entries actually used, so readers are not misled about which repository text they get.

Both getters check the connection language's cache. On a miss they fetch every text for this object in that language from the repository. Only one named entry is cached and returned. Without a repository they return null. In the sibling classes the loop compares atrName against "textShort", and the long-text getters pick the "textLong" entry. The comments there still claim "___description", which is plainly wrong. CalculatedKeyFigure's getTextLong comment goes further and says it "also" returns the same entry as the short text, which would mean both getters yield identical text. I still need to check this class's own loop to confirm it follows the same pattern.

I am fixing the comments, not the code, because the entry names the code uses are what callers rely on. The fixed comment keeps the "every call queries again while none is stored" caveat, since that caching behaviour does not change.

The same wording appears in Hierarchy, Variable, Role, AnalyticsSecurityObject, Object, Amount and SelectionObject, so all of them need the same correction. In SelectionObject the comment wrongly describes a later "textShort" entry overwriting a "___description" one, and that needs rewording too. No behaviour changes, so no new test is needed.